Push-payload event details still go through a separate parser type that shares its simple name with the regular one. That forces fully qualified names and duplicate mapping code. The push path should save details of the same event-detail type the regular screens use, with the stored rows unchanged.

Right now saveSpecificEventsDetailsByTransId in SelectEventsModel accepts a list of the pushnotification.events SelectEventsMDetail. It spells out the full package because another type has the same simple name. A null or empty list falls into an empty branch and nothing is saved. Otherwise each item's remarks, class, transaction IDs and staff flag go into a new SelectEventsModel. The push parser's class probably duplicates the communication.events one field for field. So I want the method to take the shared type by its simple name, and I'll check that this file's import resolves SelectEventsMDetail to the communication.events class and not the push one. The null/empty behaviour and the field mapping stay as they are.

The same consolidation touches SelectApprovalEventsModel, SelectApprovalAssignmentModel and AssignmentEODAssignedModel, which move to the communication AssignmentDetail or SelectEventsMDetail. Callers that build push payloads probably need updating to produce the shared type. That still needs a look. A test should feed a push-derived list and check that the saved rows carry identical field values, and that null and empty lists save nothing.